The toggle listeners in the settings screen name their state parameter `b`. The activity names the key it reads for wifi-only downloads `networkType`, though it holds a preference key and not a network type. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In SettingsFragment, the listeners for scAdBlock, scWifiOnly and swSyncGallery each receive the switch state as `b`. They pass it to saveBoolean under the adBlockON, wifiOnlyOn and syncGallery keys. In VideDownloadActivity, getInProgressDownloads and the download-link path both store getString(R.string.wifiOnlyOn) in a local called `networkType`. That local is only the key passed to sharedPreferencesHelper.getBoolean. The real network type is decided later from the resulting boolean, which makes the name especially confusing next to the NetworkType log line. I rename the lambda parameter to `isChecked`, matching the usual Android listener convention, and the activity local to `wifiOnlyKey`.

These are purely local renames. The preference keys, the default of false, and the calls to DownloadSingleton.getConnection stay as they are. I leave the log message text, which still says "networkType", alone, so log output does not change. Nothing outside these scopes refers to the old names, so no other edits are needed. There is no new behaviour for a test to pin down. A build, plus a quick check that toggling each switch still persists its value, is enough.